The preview settings store no longer lines up with CameraSettings. It still calls accessors such as getTimeScales, getCameraFacing, isSavePicToAlbum and is24HourMode, and it uses the key sharpnessIndexKey. None of these match the names CameraSettings now uses, so the store can't save or restore the user's camera preferences.

The store should save and restore exactly the same settings, in the same places, under the current names. The front-camera branch must still be taken when the facing value is 1. This matters because every preference (time stamp, save path, GPS tagging, vibration, compatibility mode and the various indices) depends on this round trip.

The store has two halves. The save half writes each CameraSettings value into preferences: string prefs keyed by resource strings, boolean prefs for the toggles, and int prefs keyed by CameraSettings constants such as facingKey, zoomKey and saturationKey. The restore half reads those keys back and pushes them through the matching setters. After restoring, it checks whether the camera is front-facing and calls restoreFrontSettings in that case. Otherwise it restores the rotation from screenRotateKey.

The problem is only naming. CameraSettings probably exposes its accessors under new names now: getTimeFormat, getTimeDisplayPosition, getSavePathSelect, getAutoTimeSaved, isAddPicTime, is24HMode/setIs24HMode, isSaveOriginalPic, isSignGpsLocation, isShockFeedback, isHwCompatibleRun and getExposureIndex. It probably also has contrastKey where sharpnessIndexKey used to be. Other callers already use these names. FocusModeSetting tests getExposureIndex() == 1 for the front camera, and the shutter handler already checks isSignGpsLocation. So the store is the part that is out of step.

I'll update the call sites rather than add old-name aliases to CameraSettings. Aliases would keep two names for one value, and the codebase already has plenty of confusing pairings: facingKey holds the value that gates the front-camera path, zoomKey stores the selected camera id, and saturationKey stores the white balance index. I won't try to straighten those pairings here. Which key holds which value must stay exactly as it is, or existing saved preferences would land in the wrong setting on restore. It is unclear why getExposureIndex is the getter that carries camera facing, but the other callers treat it that way. Both front-camera checks in the store, in save and in restore, should use it with the same == 1 comparison.

The one real risk is contrastKey. It now carries the sharpness index in both save and restore, replacing sharpnessIndexKey. If its string value differs from the old key's, a sharpness index saved before this change won't be found on first restore. I still need to check what string contrastKey holds, and whether anything else also writes to it. If it differs, the restore probably falls back to whatever getIntPref returns for a missing key. That may be acceptable, but I want to know it rather than assume it.

Everything else in these methods stays as it is: picture size and quality, ISO, metering, volume-key use, the folder path under folderPathKey, the focus mode under flashModeKey, and the rest of the index setters. Beyond this file, I need to look for any remaining callers of the old accessor names. CameraController, the activity handler and the shutter handler are also moving to new names such as rotation, setFpsIndex and startCountdown. Nothing should still reference a removed name.

A test should save a fully populated CameraSettings, clear it, and restore it. It should then assert that every string, boolean and int value comes back unchanged, with particular attention to the sharpness index under contrastKey. It should also run once with the facing value 1 and once with another value, to pin that restoreFrontSettings runs only in the front case and that rotation is restored from screenRotateKey otherwise.